The class that renders content for each transition key doesn't build against the real Jetpack Compose runtime. It extends and refers to types that are not Compose or Kotlin types: a function base class, a second composable-lambda type, a remembered-slot sentinel holder and a modifier type. It also calls `shouldExecute` with its arguments in the wrong order. Neighbouring composable bodies are being moved onto the real Compose and Kotlin APIs too. This one should compile against `Composer`, `Modifier`, `ComposableLambda` and the Kotlin function types, and keep exactly the same skipping and remembering behaviour.

`TransitionContent` is a two-argument composable body. It extends `FunctionImpl` and implements `Function2`. It holds its content as a `ComposableLambda2`, checks remembered slots against `ComposerDefaults.EMPTY`, and types the keyed modifiers as `Options2`. I can't tell what these names are meant to be. They are not Compose runtime or UI types, so the file can't link against the real library. The gate at the top calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int first. The runtime method takes the boolean "parameters changed" argument first and the flags int second, so that call doesn't match any real overload.

The fix is to point each reference at its real counterpart and change nothing else. `FunctionImpl` becomes `kotlin.jvm.internal.Lambda`. `Lambda` takes the arity in its constructor, so the existing `super(2)` stays as it is. `ComposableLambda2` becomes `androidx.compose.runtime.internal.ComposableLambda`, for both the field and the constructor parameter. I'll leave the parameter name `composableLambda2` alone so no call site breaks by name. `Options2` becomes `Modifier` for `keyedModifier` and `withState`. Each `ComposerDefaults.EMPTY` comparison becomes `Composer.Companion.getEmpty()`. The `shouldExecute` call gets its arguments swapped to `(intValue & 3) != 2, intValue & 1`, which is the same order the other bodies being moved now use.

One alternative the code seems to invite is keeping thin local aliases like `Options2` and `ComposableLambda2` and mapping them onto Compose. That would leave two type systems in parallel, and the neighbouring bodies are already dropping theirs. Another would be to just swap the values inside the old `shouldExecute` call without renaming anything. That fixes only the gate, because the class would still refer to the non-library types. Writing against the real types directly keeps this file consistent with the sibling bodies.

Several behaviours must stay exactly the same. The slot sentinel is compared by identity, and that only works if `getEmpty()` returns the one singleton the composer actually stores in unfilled slots. I believe it does, but it's worth confirming. The skip condition must not change: with `(intValue & 3) == 2` the body is still skipped when the composer allows it. The fix only moves the arguments into the positions their meaning calls for. The remember keys also stay as they are: the first slot still recomputes only on its `changed2` flag or on first use, and the callback slot still uses `changedInstance`.

Other things need a look. `KeyedModifier` has to be assignable to `Modifier`, and it has to expose `withState` returning a `Modifier`. If it doesn't, that class needs the same treatment. The callers that construct `TransitionContent` probably pass a `ComposableLambda2` today, and they will have to pass a real `ComposableLambda`. Any other helper that still returns `Options2` or reads `ComposerDefaults.EMPTY` will break at compile time, and that is the signal for where to continue.

A test should check three things. First, the class compiles and runs as a `Function2` against the real `Composer`. Second, with changed flags where the low two bits equal 2, the body is skipped. Third, with the low bit set, the body runs. It should also check across recompositions that the `BooleanStateHolder` is created once, that its flags are rewritten on every pass, and that a new `KeyedAction` is remembered only when `key` changes.